The shares screen shows only the holding of one share class, even when a member is offered more than one class. A member holding Ordinary shares cannot look at Preference shares, or at any other class, to see how many they hold and what that class's terms and value are. When more than one class is offered, the member should be able to switch between classes on the shares screen and see each class's holding and details, and the job test should cover this.

Case 26 in ScreenContentLambda8 builds the shares body in a fixed order: placeholder, error with retry, then the summary card (class name, share value, shares_held plural), the certificate status and the class details. It always renders the current share.shareClass, with nothing for choosing another. I'll insert AppUtils.ShareClassList ahead of the summary card, but only when share.classes.size() > 1, so a single-class society sees no chips. Selection goes through a SwitchContinuation case 18 bound to SharesViewModel.selectShareClass(String). That way the view model's controller keeps the choice and loads the share capital again, rather than the composable holding its own state. I still need to confirm that case 18 is free in SwitchContinuation and that selectShareClass exists with that signature.

In HomeDocumentsSharesJobTest, after the certificate download, the test should click "Preference" and wait for "Non-voting, fixed dividend". It then asserts the zero-share plural and "KES 500.00". Clicking "Ordinary" again must bring back the 200-share plural, which shows the reload is real. "Buy more shares" should still work afterwards, and the class doc comment should mention the chips.